When the gift panel opens with a gift already picked on the first tab, that pick is lost once the backpack tab finishes its first load. Pressing send then hands nothing on. The gift picked at opening should stay picked, so send delivers it after the backpack loads.

Right now PackageFragment calls refreshData() from onViewCreated. Every successful load ends with getGiftSelectedListener()?.onListRefresh(), which makes the panel drop its selection, because a reload may have removed the old items. On the first load that reasoning doesn't hold. Nothing from the backpack has been picked yet, and the gift the first tab picked in the meantime belongs to another list. So that first load wipes out a valid pick, and send afterwards does nothing.

I'll give refreshData a dropSelection parameter that defaults to true, so other callers keep dropping the selection on reload. onViewCreated will pass false. I'd rather do this than change onListRefresh itself, because the panel's side probably can't tell a first load from a reload, and the fragment can. The doc comment needs to explain why the first load is exempt. A test should open the dialog, wait until both the first tab's gift row and the backpack's item ("Horn") are present, press confirm, and check that "Rose" is what gets sent.